The recipe builder sheet's ingredient and step list, below the confirm/cancel bar, refers to types and calls that do not match the ones the rest of the recipe screens use. These include ModifiersPanel, App, CornerSpec, ResultKt.k and Composer, so this block does not line up with its neighbours. The list should keep its current layout: full width, weighted in the column, 28 of bottom padding and 10 of spacing between items. It should be built with the same lazy-list call and types the rest of the screen relies on.

Today the lambda builds listModifier by passing SizeKt.e(Modifier.INSTANCE, 1.0f) through composerHost.a(..., false). It then applies PaddingKt.K with only a bottom value of 28 and mask 7. It creates the arrangement as App(10.0f, new CornerSpec(5)) and hands everything to ResultKt.k with flags 24576 and 494. The arguments look right, but the owners do not. ResultKt is an unlikely home for a lazy column. ModifiersPanel and App are unclear as names for a modifier and an arrangement. The weight call is a bare one-letter method on the host. I read this as the block binding to the wrong classes rather than having wrong values.

So I keep every value and flag exactly as they are and only change what they resolve to. The modifier goes through l14.a and uh4, the arrangement becomes ks with m(5), and the list call becomes LazyLists.r. I put the weight step behind a named layout helper, RecipeSheetLayout.columnWeight, so its purpose is readable instead of a raw composerHost.a. One edge case is the composer argument. composerImpl's static type probably is not c11, so it needs the cast through Object. The remembered content lambda (AppActionLambda, stored with p0) should stay untouched. A check should confirm that the list still fills the remaining height, keeps 28 bottom padding and 10 spacing, and builds its content only once.